The payroll bank-selection destination is hard to work with. It reads its arguments, serializes them for the route, declares its composable body and wires up its result channels through single-letter calls such as `j`, `a`, `k`, `h`, `b`, `c` and `e`, whose meaning is unclear. It also uses primitive nav-type objects that the neighbouring bank-selection and channel-info destinations are moving off. The destination should use the navigation library's named API for these, with the same arguments, defaults, null handling and result pairing, so that it reads like its siblings and stays maintainable.

Right now `PayrollBankSelectionDestination` pulls its five arguments (`entryPoint`, `shiftPayStatusFromBundle`, `bankInstitutionName`, `bankAccountMask` and `canDeleteBank`) out of a `SavedStateHandle` with calls like `.j(savedStateHandle, key)`, and for `canDeleteBank` with `.h(...)`. From a `Bundle` it uses `.a(key, it)`, and it serializes values for `invoke` with `.k(...)`, or `.j(...)` for the boolean. The composable body is an override named `b()`. The result recipient is built with `c(this.e(), BankConnectionSuccessDestination::class, DestinationsIntNavType)`, and the back navigator with `this.a(DestinationsIntNavType)`. None of these names say what they do. The sibling destinations already express the same operations as `get`, `safeGet`, `serializeValue`, `resultBackNavigator` and `resultRecipient`, so this file is the odd one out.

The fix is a direct rename to the library's named API, not a rewrite. I want to keep the hand-written structure: the explicit null checks that call `ArgumentChecks.fail` with the existing messages, the comments about route ordering, and the nullable passthrough for `shiftPayStatusFromBundle`. That keeps behaviour the same. I could fold everything into the `?: throw` style that `GenericBankSelectionDestination` uses. I'm not doing that because it would change the failure path and the messages' origin for no gain here.

The main trap is argument order. The bundle reads currently take `(key, bundle)`, while `get` takes `(bundle, key)`, so each `bundle?.let { ... }` has to swap them, not just rename the call. `DestinationsStringNavType.serializeValue` still takes the key as its first argument, matching the current `k("bankInstitutionName", ...)` form. The custom nav types `bankAccountsEntryPointNavType` and `shiftPayStatusNavType` take only the value. The boolean moves from `DestinationsBooleanNavType` to `booleanNavType` in four places: the `SavedStateHandle` read, the bundle read, the serialization, and the `navArgument("canDeleteBank")` type, where the `false` default stays. `DestinationsStringNavType` itself stays, as it does in the other files.

In `Content()`, the back navigator becomes `resultBackNavigator<Int>(intNavType)`. The recipient becomes `resultRecipient<BankConnectionSuccessDestination, Int>(intNavType)`, which carries the source destination as a type parameter instead of a class literal plus a scope accessor. The comment above it still describes the Int pairing with `BankConnectionSuccessDestination`, so it should name `intNavType`. That pairing only holds if that screen sends an Int, so I'll leave the contract as it is. `navController = this.f()` is left untouched. Its meaning is unclear, but nothing in this rename requires changing it, so it needs a separate look.

This moves in step with `BankConnectionSuccessDestination`, `GenericBankSelectionDestination` and `ChannelInfoDestination`, which make the same import and nav-type switch. The imports here change accordingly: `booleanNavType` and `intNavType` come in, and the scope helpers `resultRecipient` and `resultBackNavigator` replace `result.c` and `scope.a`. Other callers of the old primitive objects probably need the same treatment and still need a look.

A test should round-trip a `SelectBankNavArgs` through `invoke` and back through both `argsFrom(bundle)` and `argsFrom(savedStateHandle)`. It should check all five fields, with `shiftPayStatusFromBundle` both null and non-null and `canDeleteBank` both true and false. It should also confirm that a missing required argument still fails with the existing message, and that a result sent as an Int from `BankConnectionSuccessDestination` reaches the recipient.